Clean up needless noise in the slider activity's pager adapter. The lookup of the openLinkk view still carries a `(View)` cast that does nothing. The cast adds clutter and draws redundant-cast warnings. This fits with a wider readability pass on the app's activities.

In the pager adapter's instantiate code, `openMyLink` is assigned from `itemView.findViewById(R.id.openLinkk)` with an explicit `(View)` cast. `findViewById` already returns a view type, so casting to `View` does nothing at runtime. It only adds noise and trips the IDE's redundant-cast inspection. The other files in this pass are probably doing similar work, such as renaming vague fields and dropping list casts that are no longer needed, and this line belongs with them.

I'm only taking out the cast to plain `View`. The `(ImageView)` casts on `pagerImage` and in the Glide call stay as they are, because they narrow to a subtype and may still be needed. Whether they can also go depends on the compile SDK's generic `findViewById`, and that is worth a separate look. Behaviour doesn't change, so no new test is needed. A build plus a quick run through the slider, checking that tapping the link overlay still works, is enough.